The class `q_2` is used as a Wi-Fi password lookup callback and also as a `doFinally` release action. Its name tells a reader nothing about either role, so call sites are hard to follow. Give it a descriptive name so every call site reads clearly, with no change in behavior.

In PrinterResultHandler, `q_2(1, fragment, ssid)` is built and handed to `WifiPasswordLookup.WifiPasswordTask` as its callback. PermanentConfirmListener does the same with mode 1. PrinterConnector builds `new q_2(2, this, printer)` and passes it to `doFinally`. The leading integer probably picks which branch the action runs: a password lookup result in one case, releasing the printer in the other. I am not splitting the class into two types, because that would touch the class internals and every caller's behavior. A rename that states both roles, `PasswordLookupOrReleaseAction`, keeps the change mechanical.

The class declaration itself needs the new name, along with every import and every fully qualified reference, in Kotlin and in Java. Some callers use the fully qualified form without an import, so the search has to cover the fully qualified name as well as the short one. Reflection, ProGuard keep rules and string references to the old name still need a look. The constructor arguments and mode values stay the same. A build that compiles, plus the existing Wi-Fi password lookup and printer connection flows behaving as before, is what should be checked.